Several activity tests that need a map view's controller each repeat the same block: an anonymous EMapView.OnMapReadyListener that captures the MapController into a one-element array. Some then poll, and some idle the looper. The test bodies are cluttered, and the tests differ in small ways. I want one shared test helper that returns a view's map controller directly, so each test states only what it checks.

In HyOrderTest the running-order test calls getMapAsync on the EMapView with an anonymous listener that stores the controller in map[0]. It then awaits both map[0] != null and a non-empty route. ZXRunActivityTest, DJRunningActivityTest, ZCRunningActivityTest and ChoiceSiteActivityTest do the same with small variations. The ZC test even re-registers a listener inside its await lambda and copies overlays into a list. I'll put one static method on Harness that takes a View, casts it to EMapView, registers the listener, idles the main looper and returns the captured controller. Each test then uses the returned MapController directly.

The risk is the callback not having fired when the helper returns. Idling the main looper should deliver any posted onMapReady, which is the same thing the ZX test already relied on with ShadowLooper.idleMainLooper(). I should still check that EMapView hands over the controller once it is attached. If it does, HyOrderTest can drop the null guard and await only !route(map).isEmpty(). The assertions themselves stay the same: the last route point's latitude matches ROUTE[4], and exactly one POLYLINE overlay remains. The EMapView import in each test becomes unused, and the ArrayList import in the ZC test goes too.